Chat output in the headless test session shows raw translation keys. A successful summon currently prints "Summoned new entity.minecraft.ghast" instead of "Summoned new Ghast". Chat should show the readable entity name that players see, and the castle ward test should expect that text.

In CastleJobsTest, after the ward block is replaced with air, the second ghast summon succeeds. The test then checks the chat transcript for "Summoned new entity.minecraft.ghast". That string is the untranslated key, which suggests the session's chat capture writes translatable components without resolving them through the language table. Since no other code file changes here, the rendering fix has presumably already landed or comes from elsewhere. I still need to confirm that the session now resolves keys. Otherwise this assertion will fail.

The right expectation is the text a player would read, so I am updating the assertion to "Summoned new Ghast" rather than keeping the key. The rest of the sequence stays as it is: "Unable to summon entity" for the blocked first summon, then "Changed the block at 0, 64, 0". The test should still confirm that the skeleton saved inside the ward is kept, and that the ward data no longer blocks at 50, 64, 50.